When the activity price precision setting is opened with no OID but a setting already exists for the controlling area, the stored record's ID is picked up, yet the screen does not show the stored data. Users should see and edit the existing setting.

Right now, when oid is 0, the handler reads ControllingAreaID from the header and looks up ECO_ActivityPriceSetting. If a setting is found, it only copies its OID into oid. Because oid is then non-zero, the later "new" branch, which calls MidContextTool.newDocument, is skipped. Nothing loads the stored record into the context, so the action carries on with whatever document it already had instead of the persisted setting. That is the bug.

My fix is to load the found setting right where it is found. I build a FilterMap with setOID(oid), call MidContextTool.loadObject on the mid context, and put getMidContext().getRichDocument() into _context with setDocument. The new-document path stays exactly as it is for when nothing is found. The sibling handler for the calculation setting needs the same treatment so the two behave alike. A test should cover both paths: a stored setting for the controlling area comes back as the context document with its saved values, and when none exists a blank document is still created.